Screens across the app that send the user to LoginActivity do so with a bare request code of 0. The matching onActivityResult checks also compare against a bare 0. Nothing ties these calls together, so it is hard to see which results belong to the login flow. It is also easy to collide with another request that happens to use 0. Login requests should be identified by one shared, named code throughout the app, with the same behaviour as today.

In MainNewFragment the "YM-18" lottery entry checks user.sid. If it is empty, the fragment calls startActivityForResult with LoginActivity and the literal 0. Otherwise it opens GoBackWebviewActivity with the lottery URL. onActivityResult rereads the user through UserKeeper.readUser only when requestCode is 0 and resultCode is Activity.RESULT_OK. The same literal pattern appears in MainNewFragmentV2, MainFragment and the business news and video detail activities. So the meaning of 0 exists only as a convention repeated by hand.

The problem is maintainability and the risk of collision, not a bug in behaviour. I am moving everything onto a shared constant, StaticNumber.LOGINREQUEST, in the common util package, which already holds cross-screen helpers like UserKeeper. Per-class private constants would still let two classes drift apart. In this file that means importing StaticNumber, changing both the launch and the check, and updating the comments that mention code 0. The launch and the check must change together, or a successful login will stop reloading the user. The other callers move in the same sweep for the same reason. I still need to confirm the constant's value is a valid request code for a fragment, which probably means the lower 16 bits, and that it does not clash with other codes used in these screens. A test should show that a RESULT_OK return for LOGINREQUEST reloads the user, and that a canceled result or a different code leaves the user as it was.